The Firebase access class that handles coins, contests, spins and bonuses is hard to read and easy to misuse. Reward amounts, the snake score threshold and the spin renewal intervals are written as bare numbers in several places. Variables have names that do not match what they hold, such as score lists called "users" and bonuses called "redeem" or "sorder". Interface parameter names disagree with the implementation, for example updateCoin naming a coin amount "time". Please clean this up so that names and values say what they mean. Behaviour, stored data and reward amounts must stay exactly as they are.

Today the class hardcodes its reward rules as literals. The joining bonus writes 20L in four places: the CoinStat coin and total, the local UserSettings balance, and the new user's stored coin. The time bonus grants 50L both when it builds the TimeBonus and when it calls updateCoin. Snake coins are awarded only when score >= 120L. The spin expiry is timeInMs + 21600000L and the ad spin expiry is timeInMs + 900000L, and each of these has only a comment to explain it. If someone changes the bonus in one spot and misses another, the ledger entry and the balance drift apart without any error. I want each of these values to live in one named place. The class already implements IApiRef, which extends ApiConstants, so JOIN_BONUS_COIN, TIME_BONUS_COIN and MIN_SNAKE_SCORE can probably sit there. The two spin intervals belong with SpinHelper as TIME_RENEW_INTERVAL and TIME_RENEW_INTERVAL_AD. I need to define or confirm those constants with exactly the current values, because the point is no behaviour change.

The second problem is naming. Lists of Score, TimeBonus and Spin are all called users. Single items are called user, sorder or redeem even when they are a TimeBonus, a SnakeGameBonus or a WatchAdSpin. In loadsContest and addContestCompleted, the parameters key and prefKey are really a day key and a contest key. I'll rename them dateKey and contestKey, which matches the javadoc that already speaks of dateKey. addSpinTotalAd takes the total ad count but calls it spin. The listener loop in the coin update callback reuses the name listener, which probably shadows an outer variable. I'll call it coinListener.

The interface needs the same treatment, or readers of IApiRef will still be misled. updateCoin declares (coin, time) while the implementation treats them as previous coin and awarded coin. addSnakeGameBonus declares (coin, score, duration), but the implementation takes (userCoin, coin, score). Other mismatches are updateSpinExpired's expired versus startTime, addTimeBonus's bonus versus userCoin, and loadUserCoin and removeCoinListener's parent and userId versus key. Java binds arguments by position, so renaming only the parameters leaves every caller working. I'll still scan the callers to make sure they already pass arguments in the order the new names describe.

I'll also inline single-use temporaries where that reads better, such as the getValue result added to a list or passed straight to a listener. In the coin listener, the old code unboxed into a long inside the try, and the inlined call still unboxes into onUserCoinUpdate(long) inside the same try/catch. A missing value therefore behaves the same as before. In loadLatestTimeBonus, onCancelled has an if/else whose two branches both call onTimeBonusFound(0L), so it collapses to that single call. The logging line after it stays exactly as it is.

I am deliberately not pulling the three-hour time bonus window (10800000L) or other keys into constants in this pass. The spin intervals have an obvious owner in SpinHelper. The bonus window appears only once, with a comment next to it. Keeping the scope narrow makes it easier to check that nothing changes. Related renames in the dashboard and leaderboard activities go along with this for consistency, but they touch only local names.

Since this is meant to preserve behaviour, tests should pin down the observable values. A joining bonus should store 20 as coin, total and local balance. A time bonus should write coin 50 with expiry start + 10800000 and pass 50 to updateCoin. A snake score of exactly 120 should award coins and 119 should not. A spin expiry should be start + six hours and an ad spin expiry start + fifteen minutes. addContestCompleted should write under contest_earn/dateKey/contestKey and report the map under contestKey.